Several screens count a PDF's pages before listing them, and each does it with its own copy of the Pdfium open/count/close code. In the document viewer, a file that opens but is not a readable PDF makes the document open fail and leaves the file descriptor open. I want every screen to read the page count the same way, with the descriptor always released, even when the file is not a valid PDF.

Right now `DocumentViewer` builds the PDF, opens it with `ParcelFileDescriptor.open` in `MODE_READ_WRITE`, creates a `PdfiumCore`, calls `newDocument`, reads `getPageCount`, then `closeDocument`. It relies on closing the document to close the descriptor. If `newDocument` throws, the document is never closed, so nothing closes the descriptor and it leaks. `PDFViewer` guards that call with its own try/catch, but `DocumentThumbBottomSheet` does not, so the three copies have drifted. `PDFUtils.getPDFCount` already does the same open/count/close. Rather than add another inline try/catch here, I'm moving the descriptor close on a failed `newDocument` into that helper and having all three screens call it. That puts the cleanup in one place. I need to check that `PDFUtils` is imported in this file, and drop the now-unused `ParcelFileDescriptor` and `PdfiumCore` imports.

Behaviour otherwise should not change. The file is still opened read-write, so a read-only file still fails with an IOException. A page count of 0 still gives an empty list, and 3 pages gives items 0, 1 and 2. A test should feed a non-PDF file and check that the exception still reaches the caller and the descriptor is closed. It should also check that a known 3-page PDF yields three page items.